The item class uses a single field named "duration" both for stack counts and, going by its name, for an item's lasting time. Every stack-count read in the game screen and the hero logic goes through that name: inventory count badges, the armor slot badges, the HP/MP potion counters, the quantity limit when picking how many of a stack to act on, and the crafting consumable. This makes the count code misleading and easy to break. Stack counts should be read and changed under a name that says what they are. Counts shown and consumed must stay exactly as they are now.

Right now the screen treats `item.duration` as a number of copies wherever a stack is involved. The inventory grid draws it with `drawNumberIcon` in column 4 when `item.isStackable()` is true. The armor portrait row draws it for each equipped armor piece. Both potion HUD routines show `hpPotion.duration` and `mpPotion.duration`, with 0 when the slot is empty. Key handler case 54 caps `quantity` at the stack's `duration` in `menuState == 8`, or at 1 for non-stackables. The crafting path decrements `craftingItem.duration`, and at zero it removes the item from the hero and nulls `craftingItem`. None of these are about time. They all mean "how many".

The trouble is the name. `putItem` in `Hero` already says stackable items merge by id with the field as the count. The auto-use routines for spirit, HP and MP potions also decrement it per use and drop the stack at zero. Anyone reading `duration--` next to a potion use would reasonably think a timed effect is ticking down. I want the count to carry its own name, `amount`. Every site that really means a count should move to it, so the meaning is plain where it is read.

I could keep `duration` and add comments at each site, or add an accessor that returns `duration`. That doesn't fix it: the field still reads wrong at every direct access, and this code touches the field directly everywhere instead of through methods. Renaming the count at its uses is the smallest change that makes the code say what it does. I'll keep the direct field access style so nothing else about these call sites changes.

The edge cases are the ones the current code already handles, and they must behave the same. A null potion slot still shows 0. The MP auto-use still checks the count is above 0 before using. The crafting decrement still removes the item at exactly zero and clears `craftingItem`, and the potion paths still remove from `inventory` and call `refreshPotions` where they do now. The case-54 limit has to keep the stackable/non-stackable split. The armor badge draws the count for any non-null armor item without checking stackability, and I'll leave that logic alone. I need to look at whether `Item` still keeps a separate time or durability value for non-stack uses. The MP comment mentions item 120 needing "durability left", so that check may rely on a different field, and I must not fold it into the count by mistake.

Beyond this screen, `Hero` has to change in step: the auto-restore routines and `putItem`'s merge, which probably adds counts together. So does `Item` itself, where the field is declared, where `isStackable` lives, and probably where network or save data fills the count. Any other file reading `duration` as a count also needs the change. The compiler will find the rest once the field is renamed, which is the main reason I prefer a real rename to an alias.

For tests, I'd pin down that a stack picked up twice shows the summed count in the inventory badge and the potion HUD. One automatic potion use should lower the displayed count by one, and the last use should empty the slot and show 0. The quantity selector should stop at the stack size for stackables and at 1 otherwise. A crafting consumable with a count of 1 should be removed after one use.